On several switch device screens, tapping the power switch flips the local on/off state before the request is sent. If the server rejects the request or it fails on the network, the state is not restored, so the screen and any later toggle are out of step with the device. The local state should roll back when the command fails.

Today the toggle path probably flips kgSwitch between "0" and "1" before sending the control request. A comment elsewhere says the flip happens before the request and is not undone on error. The callback's non-success branch and onError only show an error dialog, so kgSwitch keeps the value that was never applied. The next tap then sends the wrong command, and any redraw shows the wrong state. In this activity the request takes a flag, and only flag "1" looks like the switch toggle. Other flag values probably cover other settings that never touched kgSwitch, so they must be left alone.

I'm adding a small helper that flips kgSwitch back only when flag is "1", and only for "0"/"1". That mirrors the forward flip, which leaves any other value unchanged. I call it in both the non-success branch and onError, before the dialog. I keep the flip-before-send rather than flipping only on success, because other code may already read kgSwitch while the request is in flight. The same fix goes into the sibling switch activities. The QP2 comment changes to say the flip is undone on failure. A test should check three things: a failed toggle with flag "1" restores the original kgSwitch, a success keeps the flipped value, and a non-"1" flag leaves kgSwitch untouched.